The solid-colour background helper for modifiers sits in the general-purpose ComposeUtils class. Screens across the app, including the browser screen's list rows and its two grey, rounded detail labels, reach into that grab-bag to paint a coloured, shaped background. We want every solid-colour background drawn through one dedicated background entry point, so that the helper is easy to find and the utility class shrinks. Nothing on screen should change: the same colours, shapes, paddings and layering must remain, and no screen should be left calling the old helper.

Right now this file calls ComposeUtils.withBackgroundColor in three places. The row modifier starts from SizeModifiers.FILL_MAX_WIDTH, takes itemState.backgroundColor and ShapeDefaults.defaultShape, and then gets vertical padding of 8. The two detail texts, one for the string and one for String.valueOf(defaultThresholds), each take a fill-width modifier with vertical padding of 6. Each gets a 0.2-alpha black background clipped to RoundedShapes.rounded(4.0f) and then symmetric padding of 2 and 6. The helper takes a modifier, a colour and a shape, in that order. The problem is not one of behaviour. The background concern sits inside a general utility class, and I want call sites to use a background-specific function instead.

I am switching these call sites to BackgroundKt.background, which takes the same three arguments in the same order, so each call changes in place. I am keeping the wrapping exactly as it is. The background is applied to the padded or sized modifier, and the outer padding is applied around the result. Modifier order decides whether padding falls inside or outside the painted area, so reordering anything would change the look. I considered keeping ComposeUtils.withBackgroundColor as a thin forwarder, but that leaves two names for one thing and does not shrink the utility class. Moving every caller is cleaner.

The same move has to happen wherever the old helper is used: the poster, overload and thumbnail modifiers, the surface content, the side sheet, the home screen row, the icon painter, the surface border helper and the relative-time chip. The gradient variant is a separate function. It stays in ComposeUtils but takes the name backgroundBrush instead of withBackgroundBrush, so its caller in the overlay code needs updating too. I still need to search the rest of the project for any remaining withBackgroundColor callers. If the old function goes away, a missed caller fails to compile, and that failure is useful. I also need to confirm that BackgroundKt.background has the same signature and ordering, so that no colour is read as a shape or the reverse.

A test should pin down that each migrated modifier chain produces the same background element as before. It should use the same colour value, including the 0.2 alpha on black here, and the same shape, whether the default shape or the 4-radius rounded one. The element should sit in the same position relative to the padding. A screenshot comparison of the browser screen rows and labels before and after would catch any reordering or wrong shape.